Several institution and agent-manager operations fail quietly. Saved institution credentials carry an enabled value that the lookup by institution code and service does not seem to treat as enabled, so fresh credentials are probably not found there. When an institution has credentials for more than one service, the single-result lookup logs the failure and returns null, which hides the ambiguity. Toggling an agent manager's or agent's activation does not reliably flip the linked user's flag. Saved credentials should be found, an ambiguous lookup should fail visibly, and each toggle should flip exactly the intended user.

InstitutionService.saveCredentials sets the enabled flag to 1. The other enabled value in this code is 100, which the tests already use when they create credentials directly. Probably the repository lookup by institution code and service filters on 100, so credentials saved through the service are skipped there even though the per-institution lookup still returns them. The fix is to store 100 when saving. The repository test then needs to check both lookups: getCredentialsByInstitution should report enabled as 100, and getInstitutionCredentialsByInstitutionsAndService("I01", "BVN") should return the saved id.

getCredentialsByInstitution wraps the repository call in a catch-all that logs and returns null. The class comment says this is deliberate, since each repository call rolls back on its own and a caught failure becomes null. For a lookup with no unique answer, though, null looks the same as "no credentials", and the caller cannot tell them apart. I will rethrow IncorrectResultSizeDataAccessException ahead of the general catch. I am not removing the try block, because other failures should still be logged and turned into null as the comment describes. The test adds credentials for a second service, "NIN", and expects that exception in place of null. Separately, saveCredentials will suspend the caller's transaction with NOT_SUPPORTED, and I will add a line to the class comment to say so.

The two toggle methods, AgentManagerRepo.toggle and AgentRepo.toggle, are bulk updates on the owning entity that set a.user.activated. That reaches through an association inside the SET clause, which a bulk update probably cannot turn into valid SQL. I will write both as updates on User, choosing the row with a subquery that selects the linked user's id. The agent version keeps the agentManager.id condition inside its subquery, so the wrong manager id matches nothing and the update affects 0 rows. Native SQL would also work, but it would tie the query to table names, so I prefer to stay in JPQL.

Bulk updates bypass the persistence context, as the AgentRepo comment already notes. The test should therefore read Activated from bvnagt.User over JDBC instead of reloading entities. It should check that the manager toggle returns 1 and turns am1 off, and that the agent toggle returns 0 for manager id + 1. It should also check that the agent toggle returns 1 for the right manager, turns ag1 off, and leaves am1 still off, which shows the agent's toggle flips only the agent's own user.

The same test covers the maker-checker snapshot. The pending edit is serialized with Gson and HibernateProxyTypeAdapter.FACTORY, then read back through getUnapprovedData. It should still have code, bank code, account number and both additional-info fields, and still point to the same institution id. I still need to check how getUnapprovedData rebuilds the entity from the stored JSON, because that part may need changes outside this test.

Related repository changes come with this. The AgentRepo count queries leave out the user, lga and state joins, while the main queries inner-join user, lga, state and the agent manager. The count queries should take the same joins so page totals match the rows returned. The agent enrollment report in EnrollmentReportServiceTest also moves to one row per enrollment, carrying status and fee, and its test expectations change to match.